The fields on the puzzle layout's cell model have misleading names. The photo path is called "name", the filter id "caption", and the filter intensity "zoom". The layout ratios are called scale and offset, and the filter bitmaps "mask" and "icon". Anyone reading the editor or the layout view has to translate each name before they can follow the code. The fields should be named for what they hold, and behaviour should not change.

Today the editor activity fills each cell with a photo from the edit list through setName. When a cell is selected, it scrolls the filter list using getCaption. It sets the photo filter bar's progress from getZoom() times 100. Those calls only make sense once you know that caption is really the filter id and zoom the filter intensity. The layout view's own doc comment has to spell out that mapping. The fix is to rename on the Widget itself rather than pile on more comments: photoPath, filterId, filterIntensity, the ratio fields, filterBitmap and filteredBitmap. It is a pure rename, so the intensity default of 1 and the progress scaling stay as they are.

In this file only the three accessor call sites need updating. The rest of the work follows the Widget: the layout DTO that fills in the ratios, LayoutPuzzleView, and the tests that touch the fields directly. The unused drawHandlesDefaults helper on Widget also goes. Other callers of the old getters probably still need a check, though the compiler will flag any that are missed. The existing tests, with their names updated, should confirm that photo assignment, swapping and filtered bitmaps behave as before.